The protected constructor of FragmentNvrRecordPlanBinding declares all its parameters on one very long line. That is hard to read and review, and it does not match how the other binding classes are being formatted. Wrap the signature across several lines so the classes share one style. Behaviour must not change.

Right now the constructor of FragmentNvrRecordPlanBinding takes the binding component, the root view, the local field count and six views (intelligentArrow, intelligentTv, intelligentTvTitle, timedRecordArrow, timedRecordTv, timedRecordTvTitle), all on a single line. It passes the first three to super and assigns the views to their fields. Sibling bindings such as FragmentNvrSurveillanceBinding, FragmentNvrCameraAlarmBinding, FragmentSurveillanceBuzzerBinding and FragmentNvrAudioSettingBinding have the same long-line problem. I am wrapping all of them in one pass with a consistent continuation indent.

This is only a layout change. Parameter names, types, order and the constructor body stay exactly as they are, so every subclass or caller keeps working without edits. I am keeping the existing two-space style of this file rather than switching to the four-space style of the new password bindings. A clean compile is the only check this needs, since nothing it does changes.